Now that TMButton is Kotlin, its settings should be written as properties everywhere. The test-list adapter still drives the level buttons through Java-style setter calls such as setPWidth, setFontSize and setGradientStartColor. These calls stand out against the Kotlin call sites already updated, and they may stop compiling. The adapter should set the same values through property assignment, and the buttons should look exactly as before.

RVAdapterTests styles each test button in two places. The first is the block that sizes the level circle, using the tablet or phone diameter. There it sets the font size to 25, bold weight, horizontal text gravity 1 and the app colour for both gradient stops. The second is setButtonGeneralSettings. It sets gravity, a zero right margin, right padding of ExtScreen.dp2px(30), corner radius 100, drawable padding 25 and an empty image. All of these go through explicit setX methods. Elsewhere TMButton is now used through Kotlin properties, such as cornerRadius, pHeight and gradientStartColor in the colleges adapter and the dialog. So I will convert these calls to property assignments, probably because the explicit setters no longer resolve.

The assignments keep the same values and the same order. The property setters probably still trigger whatever restyling the old setters did, but that needs a check in TMButton. I am not adding wrapper functions or changing TMButton's API from this file. The text, the tag built from the button id and isListening, and the testSubjectService lookup stay as they are. I have not yet checked other TMButton callers. A useful check is that a bound level button still ends up with the expected size, corner radius, padding and gradient colours.